GameMenuScreen is losing its `currentScreen` field, which always pointed back at the screen itself. The test helper `Play` still reads menu ids such as the level list, chapter list and the two "locked" message ids through that field, so it will stop compiling. Those lookups need to keep working against the single menu screen instance.

Right now `Play` gets `GameMenuScreen.instance.currentScreen` and then reads `chapterListId`, `chapterLockedId` and `levelLockedId` reflectively through `intField`. It reads `levelListId` directly in `waitForLevelList`. The constructor sets `currentScreen = this`, so the extra hop always lands on the same object as `instance`. It adds nothing except a dependency on a field that is going away, together with `selfRef`, which was also always `this`.

The fix is to point every lookup at `GameMenuScreen.instance` directly. The three private ids still go through `intField`, because they stay private shorts. `levelListId` is still public, so it can be read plainly. I shouldn't keep some indirection alive in the screen just for the tests. The aliasing was never meaningful, and the fields themselves stay where they are. A test should check that after `showChapterList` runs, `chapterListId()` returns the id that was actually shown. It should also check that `waitForLevelList` still completes once the level list is on screen.